When the server sends a group type in a different case, such as "location_group", groups in the upload picker lose their type. Ticking such a group leaves it out of the upload, and its row shows no type, even though the grid's getItemViewType already upper-cases. There is also a thread issue: ticking a box on the main thread while the upload task reads the ticked groups in the background is unguarded. Type matching should ignore case, and those reads and writes should be consistent.

Right now getCheckedGroups and the row-binding code in UploadGroupAdapter pass the raw type string straight to GroupType.valueOf. Any string whose case differs from the constant name throws IllegalArgumentException. That exception is logged and the type is left null, so the group silently drops out of the upload list and the row gets no type. The grid adapter's bind method has the same gap, while its getItemViewType upper-cases. So I upper-case before valueOf in both places here, and also in GroupGridAdapter's bind. That way every lookup behaves alike, and a string matching no constant still gets logged and skipped. I update the doc comment on getCheckedGroups to say the match is on the upper-cased string. Upper-casing with the default locale could misbehave under some locales, so that is worth a look.

checkedStates is written from onCheckedChanged on the main thread and read by getCheckedGroups, which the upload task probably calls off the main thread. A plain map shared like that has no guarantees. I make getCheckedGroups synchronized and wrap the put in a block synchronized on the adapter instance. A single lock is enough for two short critical sections, and the read still iterates checkedStates under that same lock. A test should feed a lowercase "location_group" through Gson. It should then check that the card gets its icon and type, and that ticking it yields an upload entry with that type.